The UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or has no size. Taps should behave like real touches, so tests fail on unreachable controls.

Right now every test drives the UI with `performClick()`, or with `performItemClick()` on an AdapterView. Both call the listener straight away and ignore whether the view is shown, enabled or laid out with any area. So a green test proves little about what a user can actually press. I want one shared tap on `AppRun` that every suite routes through, rather than adding visibility and size asserts at each call site. In this section test, that covers the "电影：归途" item on the pager page, the "动作" tab label and the item in the topic list. The asserted intent extras (videoId 3002, sectionId 5120 and 51210) must still come through unchanged.

For adapter rows I will tap the child view and let the list work out the position itself, instead of passing position and id by hand. Some sites can't move yet. `btn_close` in the web player is 0 px high, so it stays on `performClick()` with a note until the layout is fixed. In GiveTest the input "1.2.3" probably leaves the button disabled, so a real tap never reaches the validation. Changing the input to "1." keeps the "请输入正确的金额" toast check meaningful.